The section decoration on our result lists calls RecyclerView members by unclear names (`k0` and an overridden `k`). These do not line up with the documented RecyclerView API, so headers may never draw and the offset logic may not build. Rows that start a section should get a title header drawn above them, with matching top spacing, so results stay readable.

Right now `getItemOffsets` asks `parent.k0(view)` for the row's position, and the draw hook is an override named `k` that forwards to `super.k`. Neither name is the documented `RecyclerView` API. `ItemDecoration` exposes `onDraw` and `onDrawOver` as its drawing hooks, and the adapter position of a child comes from `getChildAdapterPosition`. So the header pass is probably never invoked, or the class does not compile against the library. I am renaming the calls to those real methods. The body stays as it is: measure the single header binding once, then walk the children, set each row's title and draw where a section starts.

I am choosing `onDrawOver` over `onDraw` so the header paints on top of the rows rather than under them. As the existing comment warns, the offset pass and the draw pass must agree on which positions are section starts. Both now use `getChildAdapterPosition`, so they do. That method can return `NO_POSITION` for a row that is being removed, and I still need to check how `callbacks.isSectionStart` and `getHeaderTitle` treat -1. A test should confirm two things. A section-start row gets a top offset and a visible header. A row in the middle of a section gets neither.